The OCAPI configuration factory still points at the old network package for ApiKeyProvider and asks a separate qualifiers holder for the remote-repo class name. Now that these belong to settings, it should resolve the same ApiKeyProvider that the SLAS side uses.

OcapiConfigFactory builds an OcapiConfigImpl from the OcapiService and an ApiKeyProvider. It looks up the provider with a qualifier made from DiQualifiers.getRemoteRepoClassName(), and the nearby comment says this matches what SlasRepositoryFactory uses. ApiKeyProvider is now in app.settings, and the remote-repo class name should come from SettingsModule. So I change the import and take the qualifier from SettingsModule.getRemoteRepoClassName(). I keep the qualifier lookup instead of dropping to an unqualified get. If the name string differs from the one the provider is registered under, the lookup fails when the factory runs, not at build time.

Several other spots move at the same time. The data source factory's NetworkToEntityMapper import also switches to app.settings. ShopApplication needs to load OcapiModule so this factory gets registered at all. The viewmodel factory should pass Dispatchers.getIO() directly rather than relying on the default-argument form. A test should start Koin with these modules, fetch the OCAPI config, and check that it holds the same qualified ApiKeyProvider instance that the SLAS repository gets.